In the shop-contact handler of PinTuanOrderSureAct, the array of shop phone numbers passed to the call sheet is named photoStrs, as if it held photos. This misleads anyone reading the code. The name should say what the array holds, with no change in behaviour.

The handler checks whether the shop's phones string contains a comma. If it does, it splits the string on commas into an array. If it does not, it wraps the single value in a one-element array. Either way the array goes to Tools.showCallActionSheet so each number becomes a separate choice. Both branches call that array photoStrs, which reads as a typo for phone and suggests images. I'll rename it to phoneStrs in both branches so the two stay consistent.

Each array is a local declared inside its own branch, so the rename stays within those blocks and changes no signature or call target. The empty-string and no-comma cases behave exactly as before, and the else branch that shows the "错误的商家联系电话" toast is untouched. There is no logic to test beyond confirming that the file compiles and the call sheet still lists the numbers. This fits the other naming cleanups going on elsewhere in the project.